Several places in the order and payment code decide whether a product is still unbooked by comparing its status to a bare 0. This is true of traffic items of every mode and of hotels, in the suborder summary and in the shopping cart. Nothing in those places says what 0 means, and if the status codes are ever redefined, these checks could silently drift apart. We want every "not yet ordered" check to refer to one named meaning, so that the cart and the summary counts stay consistent and the code is readable.

Right now SubOrderWrap walks the suborder's traffic products and branches on mode: flight, train, bus, seabus and driving. For each one it bumps trafficCount, and when getStatus() equals 0 it also bumps the matching trafficCountNotBooked slot. It then counts hotels whose status is 0 into hotelNotBooked. ShopCartActivity uses the same literal to decide which traffic rows and hotel rows to show. So two screens rely on the same undocumented convention. The comment in the cart even has to spell out "status 0" to explain itself.

I want a named constant for "not ordered" on the common Product type. Both HotelProduct and TrafficProduct report status, so that is the natural home for it. Putting a constant in each subclass, or a helper in SubOrderWrap, would bring back the duplication I'm trying to remove. I'm keeping the comparison a plain equality check rather than adding an isNotOrdered() method, so the change stays purely cosmetic. STATUS_NOT_ORDER must equal 0, otherwise the counts and the cart rows change. SubOrderWrap needs an import of com.brimelia.order.entry.Product, and ShopCartActivity probably needs one too.

Behaviour should stay identical. The null checks on suborder and getHotel() are untouched, and traffic modes outside the five known ones are still ignored. A test should build a suborder that mixes booked and unbooked products across the modes plus hotels. It should assert the per-mode counts, the not-booked counts and hotelNotBooked, and it should pin Product.STATUS_NOT_ORDER to 0. It is probably also worth searching the rest of the project for other bare `getStatus() == 0` checks.